The gas purchase receipt form no longer builds against the project's current shared APIs. The receipt form builder's text-box helpers, the settings accessor, the tax-and-discount activity's intent factory and the field names on the two-field binding have all been renamed. The other purchase forms are being moved over at the same time. This form should compile against the current names and keep doing what it does now. That covers the same fields and labels, the fuel unit chosen from the km/litre setting, and the unit field staying disabled. It should also still go to the tax-and-discount screen with type 16 after a successful submit.

Today the form builds its fields through older helpers. The three-box fuel row and the price box go through the static `$default` variants of `ReceiptFormBuilder` with bitmasks (448 and 4) and nulls for the skipped arguments. Customer name and vehicle type use `createTextBox`. Unit settings come from `SettingStore.Companion.getSettingData`. The next button calls `TaxAndDiscountActivity.Companion.newIntent`. `submitForm` reads `contactFields.editText1` and `editText2`. The shared code has moved on, so every one of these references needs updating. The sibling forms, General Purchase, Feeding Order and Laundry, are being ported to the same `ReceiptRepository`, and General Purchase and Feeding Order also to the same builder methods and the same `ItemSuggestionsHost` interface that Laundry already implements.

I want each call replaced one-for-one and nothing else touched. For the three-box row I call `createThreeTextBoxPerLine` directly, keeping the same labels and required flags. For the price I call `createOneTextBoxPerLine`. The `$default` variants hid the last three arguments of the row call and the third argument of the price call. Those arguments now have to be written out, and I pass empty strings for them. That matches what the sibling forms pass for the same helper. I still need to confirm that the old defaults really were empty and not some other value. If they weren't, the placeholder text on the fuel row or the price box would quietly change. Customer name and vehicle type move straight to `createOneTextBoxPerLine` with their existing arguments.

The settings read changes from the companion accessor to `FeedbackPrefs.INSTANCE.getSettingData`. It is still a one-time read while the form is built, so the existing note about an open form not reacting to later setting changes stays accurate. The unit text still comes from `isKmAndLitreUnit()` ("Litre" or "Gallon") and the field still gets `setEnabled(false)`. The price field keeps input type 8194. The intent factory is now called `createIntent`. I keep the activity argument and the type value 16 exactly as they are.

The binding returned by `createDateTimeBox` now exposes `receiptEditText1` and `receiptEditText2`, so `submitForm` has to read those. It is probably worth checking that the binding's field order is unchanged, so the first and second values still land in the same local variables. Beyond that, the other forms listed above need the same treatment, along with whatever still refers to the old suggestion target interface or repository type.

A test should build the form with the km/litre setting on and with it off. It should check that the unit box reads "Litre" or "Gallon" to match and is disabled. It should check that the price box uses input type 8194 and that the labels and required flags are unchanged. It should also check that a valid submit starts the tax-and-discount activity with type 16, and that a failed submit starts nothing.